The method in HistVisualizerView that builds and sends the outgoing byte packet carries leftover noise. A string's getBytes() result is computed and then thrown away, and each of the four channel bytes copied into bos_new goes through a redundant cast to int before the cast to byte. Tidy this up so the code is easier to read, while every byte passed to MainActivity.valuesend stays exactly the same.

Right now the method calls s0.getBytes() and never uses the result. That allocation does nothing, so I can drop the call. I leave the s0 declaration alone, since other lines in the method may still use it. The four assignments to bos_new[1] through bos_new[4] take each value from bos2, mask it with 0xff, cast it to int, and then cast it to byte. The expression 0xff & bos2[i] already has type int, because byte is promoted and the literal is an int. So the (int) cast is a no-op and only (byte) is needed.

I'm keeping the mask rather than also dropping it, to keep this change minimal, even though narrowing back to byte makes the mask pointless too. The packet has to stay identical, so a test should build the packet from the fixed bos2 table and check that the array handed to valuesend is the same byte for byte as before.